The WiFi setup screen, like several other BLE screens, recognises a Bluetooth disconnect event by comparing the event id to a bare number, 20. Nobody can tell what that number means without tracing the sender. Each screen should check against a shared, named event id so the intent is readable and every screen matches the sender.

Right now `onEvent(EventMsg msg)` in `WIFISetupActivity` checks `msg.getMsgId() == 20` and then reads the device address from `getObj()`. The same literal 20 shows up as the disconnect check in the appointment, scheduled-time, NFC bind, device-info and net-info screens. Some of them also use 24 for "service discovered". If any of these ids is retyped or renumbered in one place, that screen stops reacting, and the compiler won't notice. I'll move the comparison to a named constant in a shared event-index class in the base utils package. I prefer that to a private constant in each activity, because sender and receivers then read one definition.

The constant has to keep the value 20, so this screen behaves exactly as before. The branch body stays as it is. Its `this.address.equals(address)` result is discarded, so the branch has no effect, and that needs a separate look. The other screens get the same swap, including 24 where it is used. A test should check that an `EventMsg` carrying the named disconnect id still enters this branch and that other ids skip it.